Our Robolectric tests reach the fake server's data — seeding rows like users, follows and blocks, and reading them back to check what the app saved — through the account-flow test helper. That helper also waits for toasts and dialogs. Tests that have nothing to do with logging in still depend on it just to inspect stored records, and its lookup methods have unclear names. The server data should be reachable on its own, with clear names for "first match" and "all matches", and toast and dialog waits should live with the other UI helpers. The tests must keep checking the same things.

Today the my-page test calls AccountFlow for several unrelated jobs. It logs in through AccountFlow.logIn. It seeds the backing store with AccountFlow.add for a users row and three follows rows. It reads posts back with AccountFlow.findAll and checks the new follow with AccountFlow.find. In the sibling tests the same class also provides toast and dialog waiting. So AccountFlow is really three helpers in one: the login flow, UI waits, and direct access to the fake server's collections.

That mix is the problem. Any test that only wants to seed or inspect server data has to go through an "account" helper. The pair find/findAll also hides which one returns a single object and which returns an iterable of JsonElement. I want the store in its own class, ServerStore, alongside AppFlow in net.miberen.catrepair. It will have add, first (one JsonObject or null) and find (all matches). Toast and dialog waits move to AppFlow, where tap, type, until and run already are. AccountFlow keeps only logIn, which this test still calls.

I could keep AccountFlow and just rename the methods, but login and data access would stay tangled. I could fold the store into AppFlow too, but then AppFlow would grow into the same catch-all. A separate class keeps each helper's job clear. The renaming needs care. The old find becomes first and the old findAll becomes find, so a find call left behind would silently change meaning. In the account-security, privacy and profile tests every former single lookup has to become first, and every former findAll has to become find. In this file that means the two post loops use ServerStore.find, and the follow assertion uses ServerStore.first.

Edge cases stay as they are. assertNull on a deleted mobile still depends on first returning null when nothing matches. The posts loops still skip anonymous posts when counting and posts with an empty title when choosing the newest, and that logic stays unchanged. Seeded JSON strings are passed through exactly as before, including the "me" uid built from DataHelper. Other test files that are not shown probably use AccountFlow's old data or toast methods too and still need a look. The old methods should also be removed from AccountFlow so nothing keeps using them.

No production behaviour changes, so the tests themselves are the check. After the move, every assertion should still pass with the same values. That includes the follow from me to uid 1 reporting followUid "1", the destroyed flag on a deleted user, and the msginform and personal settings. If a test starts failing, it most likely means a lookup was renamed to the wrong method.